The feedback list and detail screens pass the whole feedback record when an attachment is tapped. The activity's handler, though, needs a single attachment's `isVideo` flag and `qiniuKey` to open the right video or image viewer. The attachment callback should carry the tapped file itself so the correct media opens.

Right now `FeedBackListNavHost` declares `onFilesClick` as taking a `FeedbackDto`, and the list and detail destinations and screens do the same. In the activity, the handler reads `it.isVideo` and `it.qiniuKey`, which belong to one attachment, not to the whole feedback. That means the type at the top does not match what the consumer really uses. `FeedbackItemRow` is the place where a specific file is tapped, so it is probably the natural source of a `FeedbackFiles` value. I'll change the callback type to `(FeedbackFiles) -> Unit` all the way down: nav host, both destination classes, `FeedbackListScreen` and `FeedbackDetailScreen`.

The other option is to keep passing the DTO and have the activity pick a file from it, but that would lose which file was tapped. While I'm threading the type through, the call sites also need their parameter names aligned with the current signatures (`viewModel`, `onGotoFeedBack`, `onDeleteClick`). I also still need to check that `FeedbackItemRow` emits a `FeedbackFiles`. A test should confirm that tapping a video attachment opens the video dialog with that file's key, and that tapping an image opens the image dialog.